The layout spacing constants, and similar dimension holders across the UI, are built with an unclearly named helper, `h_2.k`, whose meaning is not obvious to readers. They should use the standard Compose dp conversion, so the values are readable and their density-independent units are plain.

Right now LayoutSpacing fills its five fields in the static block by passing 24, 8, 8, 16 and 16 to `h_2.k` from `z1`. The comment speaks of "counts," but nothing in the name says these are dp values. The same helper appears in many dimension classes: ContextMenuDimens, the chip padding, the shapes provider, SkeletonBox's default radius. ContextMenuDimens also uses `w_2.g` and `w_2.f` for sp and em. Rather than adding a local wrapper or renaming the helper, I'll call `DpKt.getDp` directly. That is the Compose API these values presumably stand for, and it carries its meaning. The numbers stay the same: 24, 8, 8, 16, 16.

I'm swapping only the conversion call and the import, so every value should match what `h_2.k` gives for the same inputs. A test should check that each field holds the expected dp value, and that the small and medium start/end pairs still match each other. Comments that still name `h_2.k`, like the one here, need updating too.